The subscription screen tests cover account and media subscriptions but nothing checks custom keyword subscriptions. I want a test showing that a signed-in user's saved keyword subscription appears in their list. Opening it should show news matching the keyword and leave out unrelated items.

SubscriptionScreensTest already has helpers I can reuse: signIn, serve (which posts state through the server's own endpoint the way another client would), open, until, shows, tapInRow and next. The existing tests use them for account articles, but TrackCustomActivity and its hand-off to InsCustListActivity have no coverage. So a regression in how a custom subscription is listed, or in which news list it opens, would go unnoticed. Seeding through serve on /user/customNews keeps the test honest: the subscription is stored server-side rather than faked inside the app.

The test signs in as u1001 and seeds one subscription with the title and key phrase 课桌椅, channel 2 and region 全国. It waits for that title in TrackCustomActivity and taps click_layout in that row of mListView. Then it asserts that the next activity is an InsCustListActivity. The list check has to go both ways. It must show a matching item, 中小学课桌椅采购项目, and must not show an unrelated one like 道路改造, so it proves filtering and not just any content. That relies on the stub server's fixture data containing both items, which I probably need to confirm. The doc comment mentions the count, but the test doesn't assert it.